On the normal circle-post release screen, two things misbehave. When the user turns location off, the screen shows "当前位置：关", but the coordinates from an earlier fix stay in memory and the Baidu location client can keep running. Toggling location on again also builds a fresh client without stopping the old one. Separately, the authentication entry is disabled once tapped, and a failed member-info lookup leaves it disabled until the user leaves and returns. Turning location off should clear coordinates and stop locating, and a failed lookup should let the user tap authentication again.

When location is switched off, the toggle handler only updates tv_location. The lon and lat fields keep whatever the last fix set, so the post may still carry a position the user just turned off. The BDLocationListener stops the client only after a usable fix, and a null fix is ignored, so the client can keep polling. initMyLocation also assigns a new LocationClient each time it runs, which can orphan a started one. I'll clear lon and lat to empty strings and stop locationClient when it is non-null and isStarted(). I'll put the same guard at the top of initMyLocation, so a repeated toggle stops the previous client before it is replaced. Guarding on isStarted avoids calling stop on a client that never started or already stopped itself, and the null check covers the case where locating was never turned on. I'll update the listener comment to list the new ways it gets stopped.

For authentication, onClick disables ll_authentication before getMemberInfo(), and onStart re-enables it. That is right when the request succeeds and navigates away, but wrong on failure, because the user stays on the screen. I'll re-enable it in onError, in the catch block, and whenever status is not "1". I'll skip enabling it on "1" because that is presumably the path that leaves the screen, and onStart covers the return.

Tests should check three things. After toggling location off, lon and lat are empty and the client is not started. Toggling on twice leaves only one client running. After a network error, a non-"1" status or a parse exception, ll_authentication is enabled again, while after a "1" status it stays disabled until onStart.